The account-loaded callback is declared as a nested interface in more than one place, with AnalyticsTracker.AccountCallback and TrackingHelper.AccountCallback both in use. Callers end up coupled to whichever class happens to host it. We want one shared, standalone callback type that every flow implements, so the callbacks stay interchangeable.

FinishCallback, the last step of the showEligibilityError chain, implements the AccountCallback nested in AnalyticsTracker. Its static create factory returns that nested type too. When tracking setup finishes, it has the activity hide progress and finish with result 2. Meanwhile ConfirmCallback and ReferralCallback in the add package implement a second nested AccountCallback on TrackingHelper, even though they do the same job. The fix is a single top-level AccountCallback in the misc package with one onFinished method. I'm doing that rather than picking one of the two nested versions and pointing everything at it, because keeping it nested would still tie every user to a tracker class.

In this file I swap the implements clause and the create return type to the new interface and import it. The AnalyticsTracker import probably becomes unused, which I still need to check. The onFinished behaviour does not change. AnalyticsTracker.initTracking and every anonymous AccountCallback, for example in OrganizationByLocationActivity, must accept the new type. The old nested interfaces have to go so nothing keeps depending on them. A test should confirm that FinishCallback.create gives back a misc.AccountCallback and that calling onFinished still hides progress and finishes with result 2.